When the sidebar has fewer than four ads, tapping the third or fourth sidebar tile on the video home screen opens the wrong item, or crashes because no item exists at that position. Each tile should open the ad it actually shows, so plain ads and app downloads behave correctly.

Today the `rlThree` and `rlFour` click listeners in `VideoHomeActivity` always read positions 2 and 3 of `window.getSidebar_data()`, whatever `adSize` is. The binding code probably hides one tile, likely `rlTwo`, when the count is not four. In that case the tiles show items shifted down by one. The third tile then acts on the wrong bean. The fourth asks for index 3 in a shorter list, which throws. The fix is to make both click handlers pick their index the same way the display does. That is 2 and 3 when `adSize == 4`, and 1 and 2 otherwise. I keep this as a small conditional in each listener rather than reworking the tile setup.

I still need to check how the display code maps tiles for every `adSize`. I also need to check whether counts below three can reach these listeners, since index 2 could still be out of range there. The `rlOne` and `rlTwo` handlers need the same review. A test should click `rl_three` with a non-app ad in a three-ad setup and assert that no toast appears. It should then confirm that `rl_one` still starts its app download with its progress bar.